Several core classes in the Clue game have numbered names that say nothing about their role, among them GameScreen6, GameContext2, Sprite4, FlagSet2, SoundPlayer2, GameScreen5 and GameScreen2. Code that casts or reads them, including the menu and touch tests, is hard to follow. Each should be renamed after what it does, for example the session, its subsystem container and the scene node, with the behaviour left exactly as it is.

Today the session object is reached everywhere with a cast of clue.appState.resources to GameScreen6, and its state field is a GameContext2. Every displayed node is a Sprite4, the award bits live in a FlagSet2, and a sound clip is a SoundPlayer2. None of these names tells a reader what the class is. The InputController comment about a "GameScreen6" cast has to be read twice before it makes sense. So I'm renaming them: ClueSession, GameSubsystems, SceneNode, AwardFlags and SoundClip, plus CaseScreen and AccusationScreen for the screens that InputController builds. This is purely a rename. Adding wrapper types or aliases would only add more layers over names that are already opaque.

Because Java ties class names to files, the session class moves to a new file. Every cast site has to follow, in InputController, ChaseScreen, ClockFieldList, the static instance() method and probably other screens as well. Comments and javadoc that name the old types get the same update, including the one in ClueMenuTest about Statistics and the award flags. Field names such as state, flagSet and currentSound stay as they are. ClueMenuTest and ClueTouchTest only need their casts, helper signatures, a local variable type and one comment changed. If they still compile and pass, they confirm that awards visibility, the sound clip and hudState behave the same as before.